On the settings screen, tapping "export events" under scoped storage opens the import dialog. Its path then goes to a callback that imports .ics events instead of writing them. Exporting events should open the export dialog, so users can choose a file and event types and have those events written out.

In SettingsClickListener the export branch reads "last_export_path" from prefs, with "" as the fallback, and builds an ImportDialog with PathCallback kind 0. That callback currently runs IcsImporter on the chosen path, so an export action imports. The permission route has the same fault: ActivityCallback 16 falls through into the same body as 17 and 18, which also open ImportDialog. The fix at the click site is to construct ExportEventsDialog with the same arguments. I keep PathCallback(settingsActivity, 0) as the answer handler, but PathCallback turns into a Function2 of File and the list of event type ids. It hands the file's output stream to MultiActionLambda 10, which writes those types.

That means the import logic has to move out of PathCallback. The import paths, ActivityCallback 11 and 18, now need their own handlers, kinds 19 and 20. Case 16 also has to open ExportEventsDialog so that the permission route matches the scoped-storage route. A test should check that the export click opens the export dialog on both routes. It should also check that picking a file writes only the chosen types and that importing still works through the new kinds.